The quiz adapter, like several other adapters and helpers in the subscription and feedback UI, runs its null checks through a separate `lambda.Checks` class. It should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks that the rest of the code relies on. The goal is one null-check mechanism across these classes, so that failures read the same everywhere and the duplicate helper can eventually be retired. Parameter names and messages stay as they are.

QuizAdapter currently imports lambda.Checks. It calls checkNotNullParameter on the constructor's items and itemClickListener, on the holder in onBindViewHolder, and on the parent in onCreateViewHolder. It also calls checkNotNullExpressionValue on the context from getContext and on the inflater from LayoutInflater.from. Behaviour aside, the need is consistency. The other adapters and SubscriptionUtilsKt are moving to Intrinsics at the same time. Keeping one class on Checks would leave the dependency alive for a single caller.

I am swapping the import and the receiver of each call and leaving the arguments unchanged. The parameter names and the "getContext(...)" and "from(...)" strings stay exactly as they are, so any exception message that names a parameter or expression keeps its text. I am not rewriting the checks as plain Objects.requireNonNull calls or removing them. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the calls the sibling files use. Keeping to them preserves a recognisable pattern. Exception types may be slightly different from what Checks produced, so that is worth a look if anything catches them specifically.

The constructor's Function1 already comes from kotlin.jvm.functions, so the Kotlin stdlib is on the classpath and the new import should resolve. Other callers of lambda.Checks across the project, some of which use checkParameterNotNull, still need checking before Checks can be dropped. A test should build the adapter with a null list or listener and expect an exception that names "items" or "itemClickListener". It should also confirm that normal binding still inflates item_feedback_quiz and resolves each label from its resource id.